The dialog load callbacks across the app implement an interface with an unclear name, `com.ab.e.d.a_2`, and override a method called `a()`. Anyone reading them can't tell what they are for. They should implement the library's named dialog on-load listener, `AbDialogFragment.AbDialogOnLoadListener` and its `onLoad()` method, so the callback's purpose is obvious.

Right now `LoginTelConfirmCallback` imports `a_2` and overrides `a()`. Inside that method it builds a `LoginTelTask` from the activity instance and MD5-hashes the password text before submitting. Nothing in the name `a_2.a()` tells a reader that this runs when a loading dialog fires. I want it to implement `AbDialogFragment.AbDialogOnLoadListener` and override `onLoad()`, and to leave the body exactly as it is. I'll keep the import style this file already uses, the same as `RefreshTopicsCallback`, rather than writing the fully qualified name inline the way most of the other callbacks do.

The whole set has to move at once. That covers the follow and activity callbacks such as `GuideDialogCallback`, `RetryCallback` and `ArticleLoadCallback`, plus any code that still refers to `a_2` or calls `a()`. I still need to check whether the dialog code that invokes these listeners matches the new names. A compile of all of them is the main check. A test should pin down that showing the login dialog still triggers the hashed-password login request.